The view binding class for SelectAttributeValueFragment uses an unclear import, butterknife.c.c, and calls c.c to find its views. Other binding classes do the same. They should use ButterKnife's standard, readable helpers so the bindings are easy to follow and consistent across the codebase.

Right now the SelectAttributeValueFragment_ViewBinding constructor imports butterknife.c.c. It fills recyclerView and searchView by calling c.c with the source view, the id, a field description and the expected class. The name tells a reader nothing. Sibling bindings show what it means: AttributeValueSelectionDialog uses the same four-argument call for typed fields, and its one c.a call takes the place of Utils.findRequiredView. So c.c probably does the same job as Utils.findRequiredViewAsType. I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType. I keep the ids, the field description strings and the RecyclerView and SearchView classes exactly as they are, so the lookup behaviour should not change.

The same rename is needed in the other bindings that import c.c or call Utils.c, such as SelectCategoryFragment and PreferenceCountryFragment. Any leftover use will break compilation once the old import is gone, so I need to check for all of them. A test should inflate the fragment's layout and assert that both fields bind to views of the right type.